AppUtil is reached through several different spellings across the codebase: AppUtil.instance, AppUtil.instance2, and direct calls like AppUtil.getContext(). That inconsistency makes callers confusing and hard to maintain. Every caller, including the Huawei push receiver, should use one uniform, direct way to reach AppUtil's context, version name and UI-thread helper.

In the Huawei push receiver, both the click path in the event handler and onToken post to the UI thread through AppUtil.instance.runOnUiThread. The click path runs only when rawMessage is non-empty. Elsewhere callers go through instance, instance2, or a static-looking getContext(). I am turning AppUtil into a single object with context, foreground, getVersionName(), isAppRunning and runOnUiThread as direct members. Once that is done, the instance and instance2 accessors no longer fit the new shape, so every call site must move to the flat form. I could keep an instance alias for compatibility, but that would keep the very ambiguity I am trying to remove.

In this file the work is mechanical. The lambdas, the isEmpty guard, and the "huawei" onRegistered callback stay the same. I am applying the same edit to the Mi receiver, PushPayloadParser, LibApplication (whose isForeground becomes foreground), ResourceUtils, ScreenUtils and the share and H5 classes. After that, the project should compile with no remaining instance or instance2 references. A test should pin down that onToken still stores the token and delivers onRegistered("huawei", token) on the main thread.